The activities that read users and photos from their models still cast every element they take out of `getUsers()` and `getPhotos()`. These casts are redundant noise, so the code is harder to read and easier to get wrong. The element types should come from the model collections themselves.

In RecommentUsersList, the loop that fills the recommendation rows casts each entry of `model.getUsers()` to `RecommendUser`. The inner loop that fills `image_bar` casts each entry of `user.getPhotos()` to `RecommendUser.Photo`. The same pattern shows up in UserCites, PXSquareSimpleChannel, PXSquareGridChannel and MZBigPhotosActivity. The casts are there because these getters probably return raw lists. Now that the getters return typed lists, the casts are dead weight. I drop them and change nothing else: `list.removeAllViews()` before the loop and the `j<image_bar.getChildCount() && j<user.getPhotos().size()` bound both stay.

I'd rather type the collections once than keep casting at every call site or wrap them in helper accessors. Behaviour stays the same. A wrong element type would now fail at compile time, not as a ClassCastException at run time. I still need to check each model's getter and the code that fills those lists, so that the declared element types match what goes in. A test can confirm that the rows and photo thumbnails render as before. A second result should still replace the rows, not add to them.